The track info dialog shows the item's URL where the item's description belongs, and it is not guaranteed to open scrolled to the top. When it opens, whether or not info was found, it should show the title and description and start at the top.

Right now this handler removes dialog 3 and calls `resetTrackInfo`. It fills the title and the artist, album and year fields, clears `trackInfoShoutcast`, and stores `item.getUrl()` in `trackInfoUrl`. It then calls `refreshTrackInfoViews`, sets `showingTrackInfo`, calls `clearTrackInfoLoader` and shows dialog 2. I want it to store `item.getDescription()` in `trackInfoDescription` and set `trackInfoScrollY` to 0, so every opening starts at the top. I also replace the two helper calls with direct assignments: `trackInfoItem = null` and `trackInfoLoader = null`. `TrackInfoApplierA` and `LoadCancelHandlerA` get the same direct assignments, so those handlers reset state the same way as this one.

The loader must still be null before `showDialog`, so a later cancel finds no pending load. The null-result path still opens the dialog with empty fields, but its comment still mentions the URL and needs rewording. I should also check how the dialog copes with `getDescription()` returning null. A test should check, for both a real and a null result, that the description, the zero scroll, the null loader and item, and the `showingTrackInfo` flag are all set before dialog 2 appears.